In the tee-section weight calculator, the second extra dimension field is called "outer radius" throughout the activity: its input box, its unit label and the stored value. The calculation does not use it as a radius. It uses it as the flange thickness, so the cross-section is (height − value)·thickness + width·value. Anyone reading or changing the activity or its click listener is misled about what the field means. Please rename it to reflect that it is the flange thickness. Results, screen layout and unit-label behaviour must stay exactly as they are.

The activity currently declares radiusOuterInput, radiusOuterLabel and the double radiusOuter. It binds the input and label to R.id.etRadiusRo114 and R.id.tvRadiusRo114. When the unit spinner changes, it sets that label's text along with the others. The real meaning is in TeeSectionClickListener. There, radiusOuter is read from the input and used in angAreaMm2 as (height − radiusOuter)·thickness + width·radiusOuter. That is the web height minus the flange, times the web thickness, plus the flange area. So the value is a flange thickness, and the radius name is wrong. radiusInner is a genuine fillet radius, because it feeds the quarter-circle terms, so I keep its name.

I am renaming the three members to flangeThicknessInput, flangeThicknessLabel and flangeThickness. I am leaving the layout IDs as they are. Renaming etRadiusRo114 and tvRadiusRo114 would also mean changing the layout XML, and any other references to those IDs would need a look. It would widen a change that is meant to be naming only and does not alter behaviour. The odd ID stays, but the Java code that people actually reason about will say what the value is. The other calculators are getting similar clean-ups of mislabeled fields, so this fits that direction.

The fields are public because the activity passes itself to TeeSectionClickListener. That listener reads radiusOuterInput and radiusOuter directly, so it has to change at the same time or the build breaks. Its explanatory comment names radiusOuter in the area formula, so the comment needs updating too. While I am in the listener, the cast on materials.get(...) is redundant, because the list is already typed as MaterialProperties. Dropping it changes nothing at runtime. I still need to check whether anything else in the project touches these public fields.

Nothing numeric should move, and a test should confirm that. With width 50, height 60, flange thickness 8, thickness 6 and radiusInner 5, the area should still be 722.730 mm². With width 50, height 60 and radiusInner 5, the perimeter should still be 215.708. A test should also check that changing the unit spinner still updates the flange-thickness label to the selected unit text, like the other dimension labels.